Several of our Robolectric test classes each carry their own private copies of the same helpers: granting permissions after starting the stub server, logging in by SMS, showing a main-screen tab, handing a finished screen's result back to its caller, waiting for a toast, turning the option picker, reaching the X5 page's inner web view and its script bridge, making raw HTTP requests through the proxy, and looking up server rows. The copies drift apart, and each new test class copies them again. These helpers should live once in the shared test driver, so every test class can use them.

The shared test driver today starts the stub server as a proxy, logs in with the seed company account, launches and follows screens, clicks views, and waits for text on the current screen or in a shown dialog. Anything beyond that lives in the test classes. PositionJobsTest has its own deliverResult, pickFirstOption and waitToast. CompanyJobsTest has its own web(), bridge(), fetch() and a returnTo that calls receiveResult itself. SessionJobsTest has its own smsLogin. All three start the server and then grant permissions through the application's shadow, using the same two calls.

The cause is simply that the driver never grew these pieces, so each suite wrote what it needed. The variants already differ. CompanyJobsTest's fetch writes a form without setting the method or a content type and never checks the status code. Making the shared HTTP helper set POST and a UTF-8 form content type, and assert a 200 reply, gives every caller the stricter version, and a wrong reply fails at the request rather than later on a confusing body. I want one copy of each helper with a short doc comment, and test classes that keep only their domain-specific pieces. CompanyJobsTest's returnTo, for example, can keep its isFinishing assertion and hand the rest to the driver.

I could instead put these in a common base class for the tests. But the tests already hold a Driver instance and call its static waitFor and idle, so adding to Driver matches how they are written now. Helpers that need the current screen, such as smsLogin, returnTo with one argument, shows and clickRow, become instance methods. Those that only need an activity or the server, such as webView, bridge, pageUrl, http, row, last, pickOption and waitForToast, become static. The existing private find becomes public, because tests need it to locate rows. I also add a findText that ignores visibility and matches the exact text, since pickOption searches the popup's content view for its confirm button. clickInDialog acts on the latest dialog, because dialogs and screens reuse ids like btn_ok and a plain click by id could hit the screen underneath.

There are some edge cases to handle. pickOption only turns the wheel when the index is above zero, because the picker starts on the first option. To make it settle, it calls the private notifySelected on DatePickerView through reflection, and whether optionsView is reachable from this package still needs a look. last assumes the table has at least one row. row compares values through String.valueOf, so numeric ids match string keys. scriptArguments unescapes \' and \\ inside single-quoted arguments. waitForToast compares the latest toast text exactly and uses a 5000 ms timeout. The location helper grants both location permissions and sets a fixed Chongqing address on the location client. pauseAndResume goes through the instrumentation so the activity runs its real lifecycle callbacks.

The three test classes also have to change. Their setUp methods call the combined start-and-grant helper, and their private copies go away along with the imports that only those copies needed. Calls switch to the driver's versions, and the Me tab is shown through the MainActivity.TAB_ME constant rather than the bare 4. Other suites not listed here probably duplicate the same things and should be checked.

No new test targets the driver on its own. The existing suites pin it down: PositionJobsTest's publish, delay and refresh flows, CompanyJobsTest's page URLs and result hand-back, and SessionJobsTest's SMS login should all pass exactly as before once they run through the shared helpers.